The lock's Bluetooth command codes appear as bare numbers all over the activities. The main screen sends and matches 0, 1, 8, 12, 17, 19 and 20. Other screens use 16, 0x0a, 0x0f, 32, 9, 0x02, 0x03, 0x04 and 0x12, written sometimes in decimal and sometimes in hex. To know what a branch handles you have to read the Chinese comment beside it, and nothing ties a send to the reply check that must use the same byte.

I want every command code given one shared, named definition, used by each screen for both sending and matching replies. The bytes sent to the lock must not change.

Right now the main activity's reply handler branches on the raw type: 0 for first certification, 1 for certification, 8 for unlock, 19 for lock, 12 for the dynamic password, 17 for parameters and 20 for lock state. Each branch checks certification state before it dispatches. The send side repeats those numbers separately. The certification builder starts `type` at 0 and sets it to 1 when the register type is 2. The unlock, lock, lock-state, parameter and password senders each pass a cast literal such as `(byte) 12` to `bluetoothBinder.sendDataBinder`. Nothing in the code says that the 12 in the password sender and the 12 in the handler are the same protocol value. The other screens have the same problem: the "more" screen switches on `case 16`, the rename and password screens use 0x0a and 0x0f, the record screen uses 32 and 9, and the admin screen uses 0x20, 0x02, 0x03, 0x04 and 0x12.

I plan to put one constant per command in a nested `CommandType` holder inside `HYBluetoothManager`, since that class already owns the command path. Each activity then imports `HYBluetoothManager.CommandType`. The names follow the comments: `COMMAND_SEND_ONE_CERTIFICATION`, `COMMAND_SEND_CERTIFICATION`, `COMMAND_SEND_UNLOCK`, `COMMAND_SEND_LOCK`, `COMMAND_OBTAIN_PASSWORD`, `COMMAND_QUERY_PARAMETER` and `COMMAND_QUERY_LOCK_STATE` for this screen. `COMMAND_RESET_LOCK`, `COMMAND_CHANGE_BLUETOOTH_NAME`, `COMMAND_CHANGE_PASSWORD`, `COMMAND_QUERY_SUM`, `COMMAND_QUERY_RECORD`, `COMMAND_QUERY_USER`, `COMMAND_ADD_USER` and `COMMAND_REMOVE_USER` cover the other screens.

The constants have to be `static final byte`, not int and not an enum. The more screen uses one as a `case` label, which needs a compile-time constant. `sendDataBinder` takes a byte, and a method argument does not get the implicit narrowing that an assignment of an int constant would. The certification builder also assigns a constant to its local `byte type`. An enum would need an explicit code lookup at every send and would break the switch on the raw reply byte. Keeping per-activity constants would leave the duplication in place, and the admin and record screens already share 0x20 for the count query.

For edge cases, every value I use fits in a signed byte, so comparing against `type` after promotion gives the same result as the literals did. The one thing to get right is that each name maps to exactly the number it replaces. Swapping 19 and 20, or 8 and 9, would compile cleanly and send the wrong command to the lock. The certification-state checks around each branch stay exactly as they are. The only change is what the type is compared against.

I also need to update the comment in the more screen that refers to "case 16" so it points at the named case. I should check the admin screen's limited-opening branch for 0x12 and any other sender of raw codes that I haven't converted yet. If `HYBluetoothManager` builds packets from these bytes internally, it should probably use the same constants.

A test should fix each constant to its wire value: first certification 0, certification 1, unlock 8, record 9, rename 0x0a, password 12, password change 0x0f, reset 16, parameter 17, lock 19, lock state 20, and count 0x20. It should also check that a reply carrying each of those bytes still reaches the same handler as before.